Several fragments open the "userInfo" preferences with a bare 0 as the mode. One of them even needs a comment to explain that this means private mode. The mode should be spelled out by name everywhere, so readers don't have to remember what the number stands for.

In ImageSlidePageFragment's onCreateView, the "userInfo" SharedPreferences is fetched twice, each time as getSharedPreferences("userInfo", 0), and an editor is taken from it each time. TabsFragment and E0_ProfileFragment use the same literal 0, and TabsFragment carries a comment saying mode 0 is Context.MODE_PRIVATE. The value is right. The problem is readability: the magic number hides the intent, and the comment exists only to make up for it. Replacing 0 with Context.MODE_PRIVATE keeps behaviour exactly the same, because the constant is 0. It also lets me delete that comment.

This fragment needs an import of android.content.Context, and so does E0_ProfileFragment. I'll keep the edit to the mode argument only. The duplicated fetch is odd, but removing it is a separate cleanup. There is no behaviour to test. The code just needs to compile and read and write the same preferences as before.